Two shop screens misbehave. The product detail page seems to show the description's raw markup instead of readable text. After a return-of-goods request is submitted, the user gets no message and the form stays open. Both should be fixed and covered by the shop tests.

The detail test checks the name, price and cart count, but never the description in tv_content. The goods1 fixture's info probably carries HTML markup, and that markup would appear verbatim on screen. I'll assert the rendered text, "上臂式电子血压计，一键测量。". Since Html.fromHtml can leave trailing newlines after block tags, I'll compare after trim() rather than against exact spacing.

For the return flow, ReturnOfGoodsActivity's onSuccess is empty. The test only waits for orders[1] to gain a "back" object, so it proves the server got the request but not that the user saw anything. I'll make the test wait on a::isFinishing and then expect the toast "申请已提交". I still need to confirm the fake backend returns that msg. onSuccess only runs after the response, so once the activity is finishing the back record should already exist. That keeps the later checks on type and info valid without a second wait.